Changing playback speed currently goes through a roundabout static call on MediaPlayerService instead of the service's own speed setter. The cover bitmap is also locked away from the helper classes that work with the service. Speed changes and cover access should be direct from those helpers, so the code is easier to follow and maintain.

Today `setSpeed(float)` and the `cover` field in MediaPlayerService are private. SpeedHandler, which clamps a zero rate to 0.5f, cannot call the setter itself. It goes through `MediaPlayerService.applySpeed(service, rate)` instead, a static pass-through whose purpose is unclear. It only adds a layer between the handler and `player.setSpeed`. I will relax both members to package-private and have SpeedHandler call `service.setSpeed(rate)` directly. I am not making them public, because SpeedHandler probably sits in the same package, and package-private keeps them out of the wider API. The cover bitmap gets the same treatment, probably so that another collaborator in the package can read or set it without its own accessor.

Once nothing calls `applySpeed` any more, it can probably go. I still need to check for any remaining callers of it, and of any similar static helper for `cover`, before removing them. Behaviour should not change: the rate still reaches `player.setSpeed` and still logs. A test should check that a speed message handled by SpeedHandler ends with the player's speed set to the given rate, and that a rate of 0 becomes 0.5f.